The version comparison and web-file loading code in MCUpdateFilter is hard to read. Its locals are named __version1, _version1, p_version1 and ras. These names say nothing about what they hold, and they look confusingly alike next to the version1/version2 parameters. The same kind of cleanup is going on across the module: cryptic parameter names, stray whitespace, odd indentation. I'd like these locals renamed so the compare routine and the resource loader read plainly. Behaviour must not change in any way. This is version-gating logic for updates, so a reader has to be able to check its correctness at a glance.

Today compareVersion takes two Objects. If either is null it returns -2. If both are BigInteger arrays of differing length it also returns -2. Otherwise it uses them directly. If both are Strings, it splits each on dots, pads the shorter array with "0" entries, and parses each part with Long.parseLong into BigInteger. Any parse failure returns -2. It then compares the first element. A greater or lesser value decides the result; a single-element array yields 0. Otherwise it copies the tail into new arrays and recurses. getWebFile opens a classpath resource under PATH_WEBAPP, throws an IOException when the stream is null, and reads it as UTF-8.

The problem is only naming. There are three tiers of names, version1, _version1 and __version1, distinguished by leading underscores. There is also p_version1 for the tail and ras for the stream. Someone reading the recursion has to trace declarations to learn which is the string split, which is the numeric array, and which is the slice. That slows review, and it invites mistakes the next time someone edits this.

I'll name each local by its role. The split string arrays become parts1/parts2. The BigInteger arrays become numbers1/numbers2. The tail copies for recursion become rest1/rest2, and the input stream becomes stream. I considered a deeper refactor: replace the recursion with a loop, or pad with BigInteger.ZERO directly instead of the string "0". The code invites that. But it would change how a caller-supplied BigInteger array flows through, and it widens review for no stated need. A pure rename keeps the risk at zero and matches the other small hygiene edits being made nearby, such as pd to password, ky to key, and starter to controller.

Edge cases have to survive exactly as they are. The padding branch must still reassign the shorter array to the padded temp: parts1 in one branch, parts2 in the other. I need to be careful not to swap them during the rename. The null-stream check in getWebFile must still run before IOUtils.toString, and try-with-resources must still close the stream. The numeric parse still goes through Long, so parts beyond long range still return -2. I leave that as is. Every return value (-2, -1, 0, 1) stays as it is.

Nothing outside this method body needs to change. All renamed names are locals, the signatures of compareVersion and getWebFile are untouched, and callers such as those comparing BOS and MC versions are unaffected. I'll still grep the file for any leftover references to the old underscore names so nothing fails to compile.

A test should pin down the current behaviour before and after the rename. Equal strings like "1.2" and "1.2.0" should compare as 0 thanks to padding. "1.10" against "1.9" should give 1, which shows the comparison is numeric and not lexical. A lower major version should give -1. Null input, non-numeric segments, and mismatched BigInteger array lengths should each give -2. A mixed String/array pair should probably also give -2 through the final else branch. For getWebFile, a missing path should raise an IOException whose message contains the path, and an existing resource should come back as its UTF-8 text.